On the transfer management search screen, a pull-to-refresh or a new search keeps showing the old rows until the server answers. If the request fails or the server returns an error message, the pull-to-refresh spinner never stops. The list should empty right away on refresh or search, and the spinner should always end.

Today `refresh()` and `onQueryTextSubmit` clear `transferList` and reset `pageIndex` to 0, but they never tell `transferListAdapter`. So the ListView still draws stale rows, or briefly holds a list out of step with its adapter, until the success path redraws. The javadoc on `refresh()` even says rows are only redrawn when the response arrives. I call `notifyDataSetChanged()` right after each clear so the view matches the data at once, and I update the javadoc to match. I could instead delay clearing until the response arrives, but that leaves old results from a different orderId on screen during a search, which is misleading.

In `initData`'s callback, the non-success branch, the JSONException catch and `onError` dismiss `loading` but never call `lvCar.onRefreshComplete()`. The success path probably ends the refresh through the handler, though that still needs a look. I add `lvCar.onRefreshComplete()` beside each `loading.dismiss()` on the failure paths so the pull header resets. A test should check three things: the list is empty right after submit, and the refresh state ends both on a server message and on a network error.